On the FX page of the device settings screen, the lamp often runs the wrong effect. When it lists only some effects, for example ids 1, 3 and 5, choosing effect 5 sends id 5. The lamp expects the effect's 1-based place in its own list, so it should get 3. The scene editor already counts this way.

A second problem: pressing the +/- buttons for frequency or brightness twice in quick succession can leave the lamp on the earlier value, and the label stays stale.

Both should send what the user picked.

Every write from this fragment goes through SetDeviceActivity.instance.fxWrite and passes chooseTx as the effect id. That includes the delayed runnable, both seek bars' onProgressChanged and onStopTrackingTouch, and the effect adapter's click handler. chooseTx is the effect's own id, the getTxId of the entry the user tapped. When the lamp's list is sparse, that id is not what the lamp expects. It wants the entry's 1-based position in currentFxList, which is how the scene side counts too. The wrong effect therefore plays whenever ids and positions differ.

I want one small private helper that turns chooseTx into the id to send, and every fxWrite call in the fragment should use it. Converting chooseTx itself at click time would be worse. chooseTx is probably also used to mark which adapter entry is selected and to match ids elsewhere, so it should stay the real id, with the translation made only at the point of sending. The helper walks currentFxList and returns i + 1 for the entry whose getTxId equals chooseTx. Ids 1, 3, 5 with chooseTx 5 gives 3.

The helper's edge cases are these. With one effect listed, or none, it returns chooseTx unchanged, and it does the same when chooseTx is not found in the list. That keeps the old behaviour when there is nothing to translate. The loop does not break early, so if ids were ever duplicated the last match would win. I assume ids are unique, but that still needs a look.

The second bug is in the 100 ms throttle inside onProgressChanged for the frequency and brightness bars. A change within 100 ms of the last write simply returns, and the comment says the field and label stay stale until onStopTrackingTouch. For a drag that is fine, because the finger lifts and onStopTrackingTouch either writes at once or reposts the runnable. The +/- buttons, though, move the bar through setProgress, as the count-to-seekLight.setProgress(count - 10) path does for 10 to 100. A change made from code has no release, so a fast second press is dropped for good.

The fix is to call onStopTrackingTouch(seekBar) myself inside the throttled branch when fromUser is false. Doing so reuses the existing catch-up logic. That logic updates frequencyNum or lightNum and the label, then either writes now or removes any pending runnable and schedules a fresh one, so rapid presses collapse into one deferred write of the latest value. I considered letting code-driven changes skip the throttle entirely. I rejected that because holding or hammering a button would then send a write per step, which the throttle exists to prevent. The same guard goes into the other fragments that share this throttle pattern (the CCT group and scene fragments, the HSI scene fragment, and FXSceneFragment). FXSceneFragment also needs its writes switched to the positional id so both screens agree.

A test should cover both halves. With currentFxList ids 1, 3, 5 and chooseTx 5, fxWrite should receive 3; with a single entry it should receive chooseTx. Two setProgress calls within 100 ms with fromUser false should end with the final value shown in the label and written once after the deferral, not lost. A real drag should behave as before.